DashboardRecordCallbacks stores the kind passed to its constructor in a public field. That field adds state, and other code could read it or come to rely on it. The class should stop keeping this value while its behaviour and its role as documented stay the same.

Right now the constructor takes an owner and a kind and stores both in public final fields. The class comment says kind picks the role: 0 record tap, 1 date pane, 2 filter pane, 3 tag rows' owner. If the callback methods don't branch on the stored field, and the role really comes from how the callers use each instance, then the field is dead public state that suggests the object dispatches on it. I want to drop the field and reword the comment so it says the callers' kind tells the role. I'm keeping the constructor's kind parameter so the existing call sites compile unchanged. Removing the parameter would ripple through every construction site.

Before I delete it, I need to search the project for any reads of `.kind` on this class, especially in OptionClickListener and TagsFragment, and drop or rework them. Tests should confirm that each role still behaves as before. The record tap should open RecordCard, the panes should deliver their selections, and a reset should reload the tag totals.